Tapping a bundle card (a bundle of channels, movies or TV shows) should open that bundle's content in the matching list screen. The click handler that builds those navigation actions has fallen out of step with the current TV, movie, TV-show and bundle action definitions, and it still treats the tapped item as something that has to be cast to a bundle. The phone's bundles grid now hands it a bundle item directly. The handler needs to match the current action shapes so the phone can open bundles. For channels, movies and TV shows, the opened list and starting category must stay as they are now.

Today `RememberItemClickLambda` looks at the bundle's source type and builds one of three actions. For channels it builds a `TvAction.UpdateModelAction` with an "ALL" category whose name comes from the dictionary. For movies it builds a `MovieAction.UpdateModelState` whose title is the bundle's name, or the `categories_of_search` string when the name is null. For TV shows it builds a `TvShowAction.UpdateModelAction` that starts on `LAST_ADDED_TV_SHOW_CATEGORY`. It then wraps the chosen action in `BundleAction.SelectBundle`. Throughout, it casts `entity as BundleItem`, passes `id = null` (and `forRent = null`) to the category constructors, and uses argument names like `currentScreen`, `needResetCategoriesState`, `currentTvShowCategory`, `containerScreenItem` and `listScreen`.

Those names and nullable ids no longer match the actions and categories the rest of the app uses. The new phone bundles screen creates this helper with the content state, a context and `viewModel.useCase::onAction`, and it calls the helper with an item it has already cast to `BundleItem`. So `entity` is a `BundleItem` here, and every cast of `entity` in this class is noise. I'll drop the casts and pass `entity` straight into the `SourceDataType` bundle constructors.

For the categories, the "ALL" channel category and the movie "All" category get `id = 0` instead of null, and `forRent` goes away. I expect the id is now non-null, so 0 stands for "no specific category". The comment that channel categories open with "no id" still reads correctly in that sense. Some arguments I'll pass by position and some by their current names: `backStateForStack`, `mainCategory`, `newGlobalMovieStackItem`, `newStackItem`, `subCategory`, and `from`/`to` on `SelectBundle`. I have to check each positional argument against the constructor's real parameter order, because a silent shift would put the wrong value in a slot of the same type.

Behaviour otherwise stays the same. The movie path still passes one category instance as both main and sub. The TV-show path still passes `LAST_ADDED_TV_SHOW_CATEGORY` for both. `containerScreen!!` is still asserted. The action is dispatched only when both the action and the list screen are non-null. A test should tap one bundle of each type and check the result. It should check that `SelectBundle` carries the container screen as `from`. It should check that `to` is `TV_LIST`, `MOVIE_LIST` or `TV_SHOW_LIST` as fits the type. For channels, the category should have id 0 and the dictionary's "ALL" name. For movies, the title should fall back to the string resource when the bundle's name is null. For TV shows, both categories should be last-added.